The photo editor code has casts that do nothing: values are cast to the type they already have. They add noise and trigger redundant-cast warnings. I want them gone, with the computed sizes, tags, angles and GL uniforms behaving exactly as they do now.

In PhotoEditorActivity, the scaled size of rotatedBMP is computed by dividing getWidth() and getHeight() by (float) screenToImageFactor. The result is then truncated to int, and any odd value is bumped up by one to make it even. The cast on screenToImageFactor is only redundant if the field is already declared as a float, and I need to check that declaration before touching anything. If it were an int, dropping the cast would turn this into integer division and shrink the result. If it were a double, the quotient would be computed at a different precision. Assuming it is a float, I drop the cast and leave the even-rounding logic alone.

The same cleanup touches the other classes. In CropToolbarFragment I remove the View cast on doneBtn. In ColorDialog the setTag calls stop boxing explicitly. In ImageNote I remove the float and int casts. In PhotoGLSurfaceView I remove the filter casts, the angle cast and the Math.round casts. For each one I need to confirm the operand type really matches. Math.round(float) already returns an int, but Math.round(double) returns a long, and Integer.toString has no overload that takes a long. A test should check that newWidth and newHeight stay the same for an odd-sized bitmap and a non-integer factor.